When saving calibration data fails with an exception, the user sees nothing: the error only goes to the stack trace, so they may believe the save worked. They should get a visible error message. The output file stream should also be closed reliably.

Right now the save action catches any Exception around the save and the dialog refresh, prints the stack trace, and carries on. From inside the dialog, a failed save looks exactly like a successful one. I want the catch block to show a message to the user through MainWindowController.getInstance().showMessageOnEdt, with the dialog as parent. I'll use the localized "SAVE_ERROR" text and "INFO" as the title, because those keys are what the Localizer offers. Going through the EDT helper matters, since this code probably runs off the Swing thread. I keep printStackTrace so developers still get the details.

In writeToFile, the FileOutputStream is opened in a plain try, so it is probably not closed on every path, for example when creating the writer or writing fails. Moving it into a try-with-resources block closes it on every exit. The rest of the method, including the ISO-8859-1 writer and its return value, stays as it is. A test should cause a save failure and check that the message is shown, and that the file handle is released after a write error.